On the Xess face, the second hand's shadow sits about two pixels off from the second hand along its length, so the shadow visibly separates from the hand as it sweeps. The shadow should line up with the second hand the way the hour and minute shadows line up with theirs.

Each Xess shadow is added as a layer at the hand's own offsets, less 1.5 on both axes, and anchored at 121.5, 121.5 so it rotates about the dial centre. For the second hand shadow, the vertical offset is built from 117. That looks like the wrong base value compared with the second hand's placement. I probably need to confirm that the second hand is placed at 119 on y and that the shadow sprite has the same size as the hand sprite. If so, the shadow's pivot sits about two pixels from the hand's pivot, and the gap shows at every angle.

The fix is to change the base y from 117 to 119 and keep the minus 1.5 drop-shadow shift, which matches how the hour and minute shadows are written. I am leaving the anchor alone, because moving it would shift how the shadow rotates rather than correct its placement. A test could render the face and check where the second shadow's quad lands against the second hand's quad. It should pin only the consistent 1.5 shift between them.